Every Robolectric test class that drives screens writes its own copies of the same steps. Examples are granting camera and storage permissions and picking a photo source, making a test picture, cropping it, typing into fields, reading texts and toasts, finding fragments and list rows, logging a member back in, and sending questions or answers the way the app does. The copies drift apart, and each new test starts by copying code again. The shared test base should offer these steps once, so the signup, profile and feed tests, and later ones, can be short and read like user actions.

Today the shared test base offers a fixed set of helpers. It has logIn, grantPoints, an ask(answerer, text, points) that picks type 200 when points are above zero and 100 otherwise, tap, settle, launch, follow, nextStarted, deliverResult and visibleTexts. Everything beyond that lives in the test classes. SignupTest grants the three permissions, taps profileAdd and then albumMoveBtn in the latest ShadowDialog, makes its own photo file and has its own crop step. ProfileModifyTest does the same dance with imgModifyBtn, builds its own picture, finds the "자르기" button with a private withText and delivers the crop result itself. It also casts to EditText and TextView inline and reads ShadowToast directly. FeedHarness defines as(member) and builds the ask field map by hand.

The cause is simply that the base never grew the steps these tests share, so each test class reinvented them. I want to move each repeated step into the base once, with a name that says what a user does. Those steps are choosePhotoSource, picture, crop, type, text, latestToast, withText, answerPopup, pickFromAlbum and openAlbum. For the feed and following tests I add fragment, list, row and boundRow, plus openMain and followingPage. For server-side setup I add as, me, balance, takeMacaronQuestions, answer, question and follows.

A few shapes are worth thinking through. The existing ask(answerer, text, points) stays and delegates to a new ask(answerer, text, type, point), so current callers keep the 100/200 rule while feed tests can send types up to 400. The registrant comes from me(), not a passed-in asker. FeedHarness then keeps its asker-taking ask, which calls as(asker) before the base's ask. The crop helper looks the button up by caller.getString(R.string.btn_cut) rather than a literal, so it follows the resource. picture writes a 60 by 40 red PNG into the activity's cache dir and returns a File. ProfileModifyTest then wraps it with Uri.fromFile, the same way SignupTest already does. I leave cropAndWaitForUpload in SignupTest because it also waits on an upload.

There are edge cases in the list helpers. row should scroll only when no view holder is bound at the position yet. Then it must wait until the holder exists, there are no pending adapter updates and no layout is requested, or taps land on stale views. boundRow deliberately does no scrolling and returns null, so a test can assert that a row is absent. text(View, id) returns null for a null view for the same reason. fragment throws an AssertionError naming the missing class instead of returning null. waitForWarning checks both that warningTxt is visible and that its text matches, because a hidden warning with stale text should not count.

Other files have to follow. SignupTest, ProfileModifyTest and FeedHarness drop their private copies and unused imports, and switch AKApplication.getCurrentMember() to me(). FeedHarness loses its own as and no longer needs PaymentManager, PostManager, HashMap or Callable. Other test classes that duplicated these steps probably need the same trim, and I still need to look through them.

The tests themselves pin the behaviour. The signup test must still see ACTION_PICK from the album choice and a stored profileImagePath. The profile test must still see the saved toast, the new photo on the server and on me(), and the "5/100" counter. After the move, each test should pass unchanged in meaning, which shows the shared helpers behave as the copies did.